The payload accessor on MessageAdapter.MessageItem has an unclear name, getData7, with a stray numeric suffix that tells readers nothing and makes them wonder whether other numbered variants exist. Every call site in the adapter's convert switch, its group-removal loop, and GroupMessageFragment's click handlers and load-more logic has to use this odd name. The accessor should have a plain, conventional name that says it returns the item's data, and all callers should use it. Behaviour must not change: the same object is returned, and binding, clicks and paging work exactly as they do today.

MessageItem holds a type and an Object called data, and getData7 simply returns that field. The adapter's convert method switches on the item type and casts the result of getData7 to ConversationState, RelationGroupEntity.RelationGroupItem or GrouplistEntity.GroupListItem before handing it to the matching helper bind method. The group-removal loop reads getData7 to find a GroupListItem with a matching groupId. In GroupMessageFragment, the item click, the item child click and the paging code that reads the last item's updateTime all call getData7 too. The only problem is the name. The suffix has no clear meaning, and no sibling accessor gives it context.

I plan a straight rename to getData rather than adding a second, well-named method beside the old one. Keeping both would leave two ways to reach the same field and would keep the confusing name alive. Since MessageItem is nested in the adapter and its callers are few, updating them all at once is cheap. I will keep the return type Object and leave every cast and instanceof check exactly as it is. Tightening the type through generics would be a larger change and isn't needed for clarity.

What else has to change: every reference to getData7. Those are the switch cases for types 0, 1, 2, 3, 4, 6, 7 and 11, the removal loop, and the three spots in GroupMessageFragment. I should still search the whole project for other callers, such as other fragments or activities that use MessageAdapter, because any I miss will stop compiling. That failure is at least loud. I should also check that getData doesn't collide with an inherited method. Since MessageItem is its own nested class that exposes getItemType, a name clash there is probably not an issue, but it's worth a look.

Testing is mostly about compilation plus one behaviour check. A test should confirm that getData on a MessageItem returns the exact object it was built with, for each payload kind. A quick check of the group list should confirm that clicking a row still opens the group detail, that removing by groupId still works, and that loading more still uses the last item's updateTime.